Two storage operations misbehave and the tests do not catch either. First, saving a message to a file that already exists and is larger leaves the old file's tail after the new content, so the saved .msg is corrupt. Second, merging storages does not reliably bring over messages that sit directly in a source's root folder, and merging several sources in one call should work too. Each copied message, root-level ones included, should raise one item-moved event. Both behaviours need to be fixed and covered by tests.

For saving, saveMessageToFile opens its FileStream with mode 4. If that is an open-or-create mode, which seems likely, an existing file is not truncated. Writing a shorter message then leaves old bytes at the end. Opening in a create mode (2) should truncate. My test writes a 100000-byte file of zeros first, saves the same message over it, and checks that its size equals that of a freshly saved copy. A size check catches leftover bytes better than reading the subject back, because a parser may never reach the trailing garbage.

For merging, the storage-level merge calls thisFolder.mergeWith(otherFolder) on the root. That recurses into subfolders, while PersonalStorage.mergeWith probably also walks subfolders itself. The event forwarder is removed through a new MergeItemMovedForwarder instance, so whether removal works depends on how Event compares handlers. With a second source, a forwarder that was never removed could report events twice. I will keep a single forwarder instance, add it, and remove that same instance. I will also give FolderInfo a package-level overload that skips subfolders, and use it when the folder being merged is the root. The public mergeWith keeps recursing.

The test adds a root-level message to the first source and a second source holding only a root message, then merges both in one call. It checks that processed lists both paths in order, that exactly four move events fire (one per copied message), that the target root holds "in the root" and "second root", and that Inbox and Projects keep their expected contents with nothing duplicated.